The aggregate search fragment reaches into a Kotlin-internal class, `CollectionsKt___CollectionsKt`, to filter the site list when searchType is 1. That is fragile and confusing to maintain. It should use Kotlin's public collections facade, and filtering should behave exactly as it does now.

Right now the searchType 1 branch in `JuHeSearchFragment` keeps only sites whose `getCili()` is 1 or 2. It does this by calling `filter` on `CollectionsKt___CollectionsKt`, which is one of Kotlin's internal multifile part classes and not a name meant for callers. For any other searchType it copies `sites` into a new `ArrayList`. The fix is to import `kotlin.collections.CollectionsKt`, the public Java-facing facade, and call `filter` on it. The same lambda and the same predicate stay in place, so the results do not change.

I could rewrite the filter as a plain Java loop or a stream. But the Kotlin dependency is already here, and moving to the facade is the smallest change that fixes the reference. Other files may reference the same internal class, so I still need to grep for them. A test should pin down that searchType 1 returns only sites with cili 1 or 2, that it keeps their order, and that an empty input gives an empty list.